Non-ASCII text in resources does not come back intact from the FHIR proxy servlet: a patient stored with a family name such as "Łódź" should be returned unchanged, both in the reply to the PUT and on a later read. The smart-configuration well-known document should also answer a plain HTTP GET, and not only requests made through the client.

In ServletHelper, the reply writers call resp.setCharacterEncoding("UTF-8") only after resp.getWriter() has been obtained and written to. At that point the call has no effect on the writer, so the body is probably encoded with the container's default charset. ASCII names such as "Put" hide this, while "Łódź" would be mangled. The fix is to set the encoding before getting the writer, in both the GET and the POST/PUT reply paths. A response filter would also work, but the misplaced call is the actual cause and is cheaper to fix. I will also make a null result from the server give an empty reply rather than fail during encoding.

In the servlet test, I change the PUT round trip to use "Łódź" and check the family name in the PUT reply itself as well as on the later GET. I should still check that the test's send helper encodes the request body as UTF-8. I also add a raw GET on ".wellknown/smart-configuration" next to the client call. That way FhirRequest's path matching is pinned down on its own and does not rely on how the client builds the URL.